The centre group of toolbar buttons is not centred correctly. Its width is taken from each bitmap's own width, buttons are placed using the configured button width, and hidden centre buttons are still counted. The centre group should be sized by the buttons actually visible.

Right now centerAreaWidth is a running total built in the add method. For each CENTER-aligned button it adds bitmap.getWidth() plus GAP. The placement code, though, steps buttons by buttonsWidth. So whenever a bitmap's size differs from buttonsWidth, the centre block is computed at one width and laid out at another, and the group drifts off centre. The total also never drops buttons that are later hidden, so hiding one leaves a gap in the offset.

I'd rather not patch the add path, because the hidden state can change after a button is added. Instead, in the placement block, right where placed is set to true, I'll recompute centerAreaWidth. It starts at -GAP so there is no trailing gap, and then adds buttonsWidth plus GAP for each non-hidden CENTER button. With no visible centre buttons the total comes out as -GAP, so I need to check how the centring arithmetic handles that case. The add-time accumulation can stay in place. Its comment should say the value is recomputed during placement.

A test should add centre buttons whose bitmaps differ from buttonsWidth, hide one, and assert that the visible group is centred in the layout width.